The map screen's level caption is wrong when the screen opens. It reads as the first page until the player presses a "map" button, because it is built before the current page is known. The overlay panel also never appears on screen. Both should be right from the first frame.

Right now the page caption on mainPanel is built while levelPage is still 0. Only afterwards does the setup code assign levelPage = getPageCount(). The existing comment says the caption is refreshed only when a "map" button is hit, so until then the player sees a stale number. The simplest fix is to set the "level" caption on mainPanel immediately after levelPage is assigned, using levelPage + 1 to match the one-based display. I prefer that to reordering the setup, because the caption-building code probably depends on other state that is initialised earlier. I'll update the comment to match. Separately, draw() paints only mainPanel when isReady() is true, so overlayPanel never shows. I'll paint it right after mainPanel, inside the same check, so it layers on top.

A test should open the screen with a saved page other than 0. It should then check that the "level" caption equals getPageCount() + 1 before any button is pressed. I still need to confirm that overlayPanel is always initialised before isReady() returns true, otherwise draw() could hit a null.